The array helper functions (the copy-range, fill, plus and asList helpers) do their null checks through calls such as l26.K and l26.J. Those names are unclear, so a reader cannot tell what the checks do or what error a caller gets. Other classes in the project are moving to the standard Kotlin runtime null checks in the same way. These helpers should do the same, so that a null argument or a null result from the Java array APIs is reported the same way everywhere. The copying, filling and bounds behaviour must not change.

Each helper in ArrayUtilsKt has a guard on array arguments, for example l26.K(src, "<this>") and l26.K(destination, "destination"), before it calls System.arraycopy, Arrays.fill, Arrays.copyOf, Arrays.copyOfRange or Arrays.asList. Where a value comes back from a Java API, such as the list from Arrays.asList or the array from Arrays.copyOf, the helper passes it through l26.J with a label like "asList(this)" or "result" before returning it. From how they are used, K is probably the parameter null check and J the check on an expression value. The names say nothing about that.

The need is to make these checks readable and consistent. The same guards are being moved to the standard runtime calls elsewhere in the project: CardNumberMasker, dx, the adapters and the socket client. Leaving this file on the l26 helpers would keep two styles in use for the same check. So I map each K call to Intrinsics.checkNotNullParameter and each J call to Intrinsics.checkNotNullExpressionValue. I keep the exact name strings, "<this>", "destination", "elements", "result" and "copyOfRange(this, fromIndex, toIndex)", so any failure message still names the same thing. The file then needs the kotlin.jvm.internal.Intrinsics import.

The class gives me an easier-looking option: it extends l26, so I could call K and J unqualified, or add nicer-named wrappers to l26. Either would keep the indirection, and it would not match the other files, which call the runtime class directly. I also leave l26.R in copyOfRangeObjects alone. It takes toIndex and src.length, so it looks like a range check rather than a null check, and changing it is outside this task. Because R is still used and the class still extends l26, the superclass stays for now. Whether it is needed at all still needs a look.

Edge cases are mostly about keeping behaviour the same. Each guard stays at the same point in its method. In fillWithObject and fillWithDefaultLong, array.length is read into a local before the null check, so a null array already fails on that read, and I keep that order. The call to fill still runs from 0 to endIndex or length. The long fill still uses -9187201950435737472L. fillWithNull still fills startIndex to endIndex with null, so equal indices change nothing. The odd parameter orders in the copy overloads stay exactly as they are, because callers depend on them. The arraycopy length is still endIndex minus startIndex.

Beyond this file, every remaining caller of l26.K, l26.J and l26.H across the project should move over the same way. H maps to Intrinsics.checkNotNull. Files that import unnamed.l26 only for these checks can drop that import, as the socket client does. I also need to check that the Kotlin standard library is on the classpath for every module that now imports Intrinsics.

Tests should confirm three things. First, passing null as src or destination to a copy helper, or as the array to fillWithNull, still fails before any copy or fill happens, and the error names the same parameter string. Second, plusIntArray and plusByteArray return a new array made of src followed by elements, and leave the inputs unchanged. Third, copyOfRangeObjects still gives src from fromIndex up to toIndex and still rejects a toIndex past src.length. A check that asList2 still returns a fixed-size view, where add throws UnsupportedOperationException, would also be worth keeping.